The class-detail screen has several misspelled or vague names that make it harder to read and maintain. The key for the id passed into the screen reads like "exter" instead of "extra". The builder's parameter carries the same odd name. The course-intro text lives in a variable called just "t". The sign-up failure callback on the view interface is spelled "Faild". I want these cleaned up so the code reads correctly. Behaviour must not change: the stored extra key string, the int type of the id, and the failure toast all stay exactly as they are.

Right now the activity declares a private constant EXTER_ID with the value "exter_id". Its Javadoc says createIntent writes an int under that key and any reader must use the same key and read an int. createIntent takes an int named exterId and puts it under EXTER_ID. The setup code builds a long intro string in a local named t and passes it through TextViewFormat.formatString into mTvIntro. The view interface declares signUpSuccess and signUpFaild, and the activity implements signUpFaild by showing the "报名失败" toast.

None of this is a bug in what the code does. The problem is naming. I'll rename the constant to EXTRA_ID but deliberately keep its value "exter_id". Changing the string would quietly break any code that reads the extra by its literal key, and the constant is private, so outside readers can only match it by the string. The parameter becomes id and the local becomes intro, and I'll update the Javadoc on createIntent to use the new names. These are all file-local, so nothing else depends on them.

The callback rename is the part that reaches beyond this file. I'll rename signUpFaild to signUpFailed in PubClassDetailViewInterface and in the activity's @Override together, otherwise the class won't compile. Whatever calls the callback, probably a presenter, still needs a look, and so does any other implementer of the interface. Both must move to the new name in the same change. A test should check three things: the intent from createIntent carries the id as an int under the literal key "exter_id", the failure callback still shows the same toast, and the intro text shown is unchanged.